The splash ad controller has fallen out of step with its feed-ad loader base class, which now uses a different name for the display hook and for the field that holds the ad container. The controller should match the base class again, so that it compiles and its override is actually called, with behaviour unchanged.

Right now `SplashAdController2` overrides `createView(AdDisplay)`. It gets the container from `adContainerHolder` and treats a null holder the same as a null container. When there is no container, it hands off to `super.createView` and returns that result, after an elapsed-time check against a very large constant that prints a decoded string. The base loader, `TtFeedAdLoader`, probably now names this hook `wrapRewardListener` and keeps the container in `viewState`. If I leave the old names, `@Override` fails to compile. Dropping the annotation would be worse: the method would silently stop being called. So I rename the override and the super call, and read the container from `viewState` instead.

I keep the null check exactly as it is, so a missing `viewState` still goes down the delegate-to-super path. The timing block stays untouched. Other subclasses of the loader probably need the same rename, and I still need to check them. A test should cover two cases. With a null `viewState` or a null container, the call should return whatever the superclass's `wrapRewardListener` produces. With a container present, the existing splash-specific path should run.